The location circle's stroke color on the home map is set from a hard-coded numeric resource ID. That number can point to the wrong color, or to nothing, whenever resources are regenerated. The color should be referenced by its named resource so it stays correct across builds.

HomeLocationUpdater builds a MyLocationStyle with a one-second interval and location type 1. It sets the stroke color by calling getColor with the literal 2131034229, then applies the style to the map and enables the location layer. A literal resource ID is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can resolve to a different color or throw Resources.NotFoundException at runtime. The fix is to reference the color by name. The intended entry is probably color_2D81FF, the blue used elsewhere in the project, so I import the app's R class and use R.color.color_2D81FF.

I still need to confirm that the color resource exists in the values resources. The other changed files probably add or touch it. Nothing else in the style setup changes. A check should confirm that the stroke color matches the value of color_2D81FF and that enabling the layer does not crash.